The edit block that clears the two cache keys from DataStore preferences is typed against opaque names. Its completion is an unclear fs0 type, and it uses tb8.a as its result value. That makes it hard to see that it is an ordinary suspend lambda returning Unit. It should use the standard Kotlin coroutine Continuation and Unit, matching the other edit blocks being cleaned up, so readers and callers can follow it without guessing.

Right now ClearPreferencesContinuation takes and returns fs0 in its constructor and in create. In invoke it casts the second argument to fs0, builds a fresh instance through create so that L$0 is not shared between edits, runs invokeSuspend, and returns tb8.a. invokeSuspend removes CacheKeys.secondKey from the receiver, and probably a first key before that, then returns tb8.a. The behaviour is fine. The problem is that the types say nothing about what they are. The sibling blocks SaveSourceSetting, SetPreferenceAction and BangumiDetailsFetcher are moving to kotlin.coroutines.Continuation, and repeatOnLifecycle now compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. So I will replace fs0 with Continuation in the constructor, in create and in the cast inside invoke, and replace tb8.a with Unit.INSTANCE in both places, adding the two imports.

I am keeping the fi7 superclass and the xj2 interface for now. Renaming them touches every subclass, and that belongs in a separate step. SetPreferenceAction and SaveSourceSetting still use UnitValue.INSTANCE, so the Unit spelling is not uniform yet and still needs a look.

The key thing to preserve is that invoke and invokeSuspend return the same Unit object. Callers probably compare the result with the suspended marker, so a different object must not leak out. A test should run an edit on preferences that hold both keys and check that both keys are gone and that invoke returns Unit.INSTANCE. A second test should check that create gives back a new instance whose L$0 is the value passed in.